Opening the recharge screen can go wrong when the platform's coupon query answers 200 but carries no coupon list at all, only something like an empty coupon URL. The screen should still open normally, with no coupon offered or preselected, rather than failing or acting as if coupons exist. A regression test should hold this in place next to the existing coupon rule tests.

The coupon tests today cover only the normal case. The platform returns several coupons, the usable ones are sorted, and the largest becomes the default serial on the pay detail. Nothing covers a successful reply whose body has no coupon list. I want to make sure the coupon parsing treats a missing list as "no coupons" instead of throwing or leaving stale state behind. The parsing code probably needs a look to confirm it checks for the list's absence before reading it.

For the test, I log in with Payer, then swap the route for ApiUrls.couponQueryUrl on Game.server() for one that replies 200 with only "coupon_url" set to an empty string. I open the recharge for "10" and then check that Order's pay info reports hasCoupons() as false. Changing the platform's coupon fixtures would be the other option, but that would affect every other test that depends on the default coupons. So I override the single route and put the previous one back in a finally block, which keeps later tests unaffected even if opening the screen fails.